The manual address edit screen's binding class exposes its last view as a field called `spacer`. That view is now the screen's toolbar, so the name misleads anyone reading or using the binding. The binding should expose it under a name that matches the layout, so callers can reach the toolbar directly.

Today `AddressLookupManualEditBinding` declares a `View spacer` field, and the protected constructor takes it as its final parameter after `logoImage` and assigns it as-is. The constructor's comment warns that views arrive by position in an order that differs from field declaration order, so only the name changes here. The parameter stays in the same slot and `formScrollView` and `logoImage` keep theirs. I am renaming the field and the parameter to `toolbar`. I am leaving the type as plain `View` rather than narrowing it to the appcompat `Toolbar`, which the catalogue binding uses. Narrowing would only be right if the layout element really is that widget, and I would need to check the layout before casting.

Everything that reads `binding.spacer` probably needs updating, and so does the implementing subclass that passes the bindings array into this constructor. Its cast at that position must stay compatible. A test should inflate the layout and assert that `toolbar` is non-null and is the expected view. That check catches any position mismatch in the bindings array.